The receipt link on the student payments screen points at a fixed host, not at the API the build is configured for. On any other environment the receipt opens against the wrong server. It should follow the build's API base URL like the other API calls.

Right now StudentPaymentsActivity sends PdfViewerActivity a pdf_url built from a literal host plus /api/v1/receipt?id=… with the item's id. Other parts of the app are moving to BuildConfig.API_BASE_URL. The offline receipt cache in OfflineLibrary builds the same receipt URL, and PdfViewerActivity's isTrustedUrl is changing to accept only the API base URL's scheme and host. Once that check is in, a hardcoded host that differs from the configured base would be refused, and the viewer would show "El documento no pertenece a CALTANIX."

So I build the URL from BuildConfig.API_BASE_URL, calling trimEnd('/') so a base with a trailing slash doesn't give a double slash. I keep the same form OfflineLibrary uses, so the viewer and the offline cache probably end up with the same URL for a receipt. A test should check that the URL starts with the configured base, that the path and id are right, and that PdfViewerActivity accepts it.